The headline click handlers and nearby launch code use unclear local names like bundle00, bundl, logina, of and jobtext. This makes identical intent-building code harder to read and compare. The locals should get plain, descriptive names, and behaviour should stay exactly the same.

In HeadlineClickAltListener's else branch, the Bundle is called bundle00. It is filled with pageIndex from activity.currentIndex, article_list from articleMap.get("headline"), and BACK_TEXT, then attached to the Intent for DailyEntryActivity. The suffix means nothing. The sibling HeadlineClickListener and HeadlineEntryClickListener build the same bundle under the same odd name, and the login runnables use logina and bundl. I want all of these to read as intent and bundle, so the parallel launch code looks uniform and is easier to compare.

This is a pure rename. The bundle keys, the values, the activity started and the transition animations all stay untouched. The existing comment about the full headline list and start index stays as well. I prefer renaming in place over pulling the repeated bundle building into a shared helper, because that would change structure across several listeners and is a separate decision. The other listed files need the same treatment. A test only needs to confirm that the launched Intent still carries pageIndex, article_list and BACK_TEXT with the same values.